The group-chat @-mention test is loose at its end. It opens the member picker, picks the first member and checks that the picker finishes. Then it moves on after an empty wait. The picked member's avatar keeps loading after the picker closes and is destroyed, and nothing checks that case. The test should drive the picker through teardown and confirm that the late avatar still arrives without trouble.

Right now the test starts At_Ren_Activity through the `launch` helper, waits until the list adapter holds two rows, clicks row 0 and asserts `isFinishing()`. After that it calls `waitFor(() -> true)`, which passes at once and proves nothing. The member avatar in that row is loaded asynchronously. It can land after the activity has finished and been destroyed, and that late path is where a crash or leak would show up. Since `launch` hides the activity's lifecycle, I can't step the activity through teardown. So I build it myself with `Robolectric.buildActivity(...).setup()`, which returns an ActivityController, and after the click I call `pause().stop().destroy()`.

I keep a reference to the clicked row view so I can still reach `group_member_item_icon` after the activity is gone. I then wait for the icon's tag to become non-null, which probably marks that the image finished loading. This part needs a look at how the adapter or image loader sets the tag, because other code may need to change so a tag is set once the load completes. The assertions after this stay the same: the input text reads "@" + A + " " and the message still sends.